Forwarding a call reports its outcome through a callback type of its own, though all it carries is a use_sdp flag and an SDP string. Callers of forwardCall on CallManager should instead be able to pass the shared SDP response listener (SdpResponseListener), so SDP results are handled one consistent way across call code.

Right now CallManager.forwardCall takes a CallForwardCallback. CallForwardResponseHandler stores it and, when parsing, casts the listener to that type and calls onForwardResult with use_sdp and sdp, or with false and null when there is no result. That payload is exactly an SDP response, so a forward-only callback type adds nothing. I'd rather retype the parameter as SdpResponseListener than keep a parallel forward interface that probably has to mirror the same shape. The handler's cast is unchecked, so its constructor and the type passed to forwardCall must change in step, or the cast fails at runtime.

Beyond the interface and its Javadoc, which should now name onSdpReceived, the handler's constructor and both call sites have to switch. The anonymous listener SpidrPassiveCall builds when answering must implement onSdpReceived alongside onRequestFailed. RouteCallCoreService's import and any other CallManager implementations probably need a look too. A test should pin down that a parsed response delivers use_sdp and the sdp string to onSdpReceived, and that the no-result path delivers false and null.